The orders screen is written against names that don't match the public AppCompat, Fragment and Material APIs: an adapter base class called `m`, an action bar call `e(false)`, a tab listener type `d_2` with methods `a`, `b` and `c`, a tab accessor `c()`, and a fragment call `m(bundle)`. These names are unclear, and the file probably won't build against the real libraries. The screen should use the documented library calls. It should behave as it does now: the title is hidden, tapping a tab switches the pager page, and each page fragment receives its arguments bundle.

Today the activity hides the action bar title with `actionbar.e(false)`. It registers a tab listener through `tabLayout.a(new TabLayout.d_2() {...})`, and the listener's `c` method switches on `tab.c()` to call `viewPager.setCurrentItem`. The pager adapter extends `m`, and in its item method it attaches the bundle with `fragment.m(bundle)`. None of these are names I can find in the public support libraries, so each one has to be mapped to the real member by what it does.

The mapping follows from usage. The call that takes `false` on the action bar, in a screen with a custom toolbar, is `setDisplayShowTitleEnabled`. The adapter base taking a `FragmentManager` in its constructor and imported from `androidx.fragment.app` is `FragmentPagerAdapter`. The listener type is `TabLayout.OnTabSelectedListener`, added with `addOnTabSelectedListener`. Its method that drives the pager switch must be `onTabSelected`, and the int it reads is `getPosition()`. That leaves `a` and `b`, both empty bodies, as `onTabReselected` and `onTabUnselected`. Because they are empty, swapping them would not change behaviour, but all three must be present and correctly named for the anonymous class to compile. Passing a bundle to a fragment is `setArguments`. I'm keeping the rest as it is, including the switch with its explicit cases and the default that forwards the position, and the fixed 1000 ms dialog dismissal, so behaviour stays as is.

The sibling screens for purchase orders, quotes and transactions use the same pattern and get the same renames. Transactions also needs `o()` and `k()` replaced with the support action bar and fragment manager getters. I should still check whether the adapter's item method and the adapter construction here need the same treatment. A check should confirm that the title stays hidden, that selecting each tab moves the pager to that page, and that every page fragment sees the source and customer values in its arguments.